When I make a new action from a project's settings key (新建行动) and pick a context in the form's context dialog, that context tags the action. But the choice sticks. The next new action I create, without touching the context dialog, comes out tagged with the same context, both locally and on the server. A fresh form should start with no context chosen. Only the action whose form actually got the context should carry it. Otherwise actions silently pick up contexts the user never gave them, and filtering by context becomes unreliable.

In NewActionActivity the form builds a fresh ActionBean on each creation. The comment there notes that the field is static and shared across instances. The chosen context id, contextid, probably lives in a static too, and nothing puts it back when a new screen opens. The comment about the selected index says it plainly: statics outlive the activity, so a new screen reopens on the previous choice. So after one action is saved with a context, the next form inherits that contextid, and finishing it sends the old context along with the new action.

The fix that fits the code already there is to reset contextid to "0" right where `action = new ActionBean()` happens. That is the spot already meant to give each creation a clean start. I'm assuming "0" is the value that means no context chosen, which is worth confirming against how contextid is read when the action is saved. I could turn these statics into instance fields, but other code probably reaches them statically, and that would be a much wider change. I'm not touching the busy-index statics either. They may be meant to be remembered, and this task is only about the context leaking.

The test belongs in ProjectJobsTest, extending newActionFormFilesTheActionInTheOpenProject, so the existing C2/R1 coverage also covers E5. In the first form it opens the context dialog, types 物业 into the edit field, and clicks the first row of general_list. It waits until homeIndex() reports the context exists, then presses ok and finishes the form. It then checks that the server copy's getContextId() contains the new context's id. Next it opens a second form from the same 搬家 settings key, names the action 退旧房押金 without opening the context dialog, and finishes it. It asserts that this action's contextId does not contain that id. That needs assertFalse imported. The test method's comment should mention E5.